The bean info class for PainelBase finds its bean class through a string name, a hand-written reflective lookup, and a static cache. A renamed or moved class then only fails at runtime, and the indirection is hard to read. The class reference should be checked at compile time instead.

Today PainelBaseBeanInfo holds a static field painelBaseClass and a private classForName helper. The instance field beanClass is set with a ternary: if the static is null, it calls Class.forName("ixneTro.PainelBase"), caches the result, and turns a ClassNotFoundException into NoClassDefFoundError. This is the hand-rolled version of a class literal. Because the name is a string, a rename or package move compiles cleanly and only fails when an introspector builds the bean info. The cache adds nothing, because the JVM already resolves a class once.

I'll set beanClass straight to PainelBase.class and delete both the static field and the helper. PainelBase is written without a package, so it probably sits in the same package as this class. I still need to confirm that, or add an import. A wrong reference now becomes a compile error instead of a NoClassDefFoundError. Other files could read the package-private painelBaseClass, so I'll search for uses before deleting it. The icon handling stays as it is. A simple test: build the bean info and check that getBeanDescriptor, or whichever method reads beanClass, returns PainelBase.class.